After a keyed search, moving the cursor to the next or previous record always reports the record as found (HTrouve), even once the rows no longer match the searched value. Found should be true only while the current row actually matches. Otherwise, loops that run "while found" go past the matching records.

The navigation method clears `exhausted`, changes `position`, and then calls `fichier.setAtStart(true)` without checking anything. So whenever a search value is active, every row reached by stepping counts as found. I want to compute this flag from the row at the new position. With no `searchValue`, the result stays true, so plain browsing behaves as before. A composite key also stays true, because I have no single column to compare against. For a simple key, a null column value means no match. Numeric fields compare as parsed doubles, and a parse failure counts as no match. For text, `keyCompare` (exact search) needs a case-insensitive equality. A generic search needs a case-insensitive prefix match, done with `regionMatches`.

`setAtEnd(false)` does not change. Composite keys are left alone for now; they probably need a per-component comparison later. Tests should cover these cases:
- an exact search stepping from a matching row to a non-matching one;
- a generic search where the prefix differs only in case;
- a numeric key where "5" equals "5.0";
- a null key value;
- browsing with no search, which should stay found.